The withdraw screen's bank-selection callback still refers to view-binding fields named `t` and `f`. Those fields no longer match the fields the layout's binding actually exposes. It should address the "change" label and the withdrawal amount field by their real names, so the screen builds and behaves correctly when the user switches payout method.

Right now, when a payout method is picked, the callback sets `fragment.bankMode`, toggles visibility on `binding.t`, and clears `binding.f`. After that it refreshes the KYC result, but only if a user is logged in. The single-letter names are unclear. The binding's fields for these views are `tvChange` and `etWithdrawWithdrawals`, so I point the code at those. Neighbouring withdraw code, such as `WithdrawUpdateFunction`, now uses `tvRedEnvelope` and `clRedEnvelopeNew` in the same style. Nothing about the behaviour changes. The change label is shown only for bank mode, the amount field is always emptied on a switch, and `bankMode` is still assigned before anything reads it.

I also rewrite the comment so it says "amount field" instead of "f". A test should check three things: selecting bank shows `tvChange`, selecting a non-bank method hides it, and in both cases `etWithdrawWithdrawals` ends up empty.